In TextPanel, the field that holds the unclamped number of rows the dialog can fit is named visibleCount. That name reads almost the same as visibleLines, which is the clamped count. The two are compared and used side by side in the clip height and in the auto-scroll check, so readers keep mixing them up. The field should be renamed so its role as raw capacity is obvious. Behaviour must stay exactly the same.

Right now the constructor sets visibleLines to dialogHeight / lineHeight and copies that value into visibleCount before clamping visibleLines to lineCount. After that, visibleCount is used in two places. The draw loop uses it for the clip height, (visibleCount - 1) * (lineHeight + lineSpacing). The tick logic uses it to skip auto-scrolling when visibleLines <= visibleCount - 1. Because "count" and "lines" sound interchangeable, that comparison looks like it tests a value against itself. I'm renaming the field to visibleCapacity, which says it is the unclamped row count. I'm not renaming visibleLines because it is the value that actually drives the loop. I'm also not folding the capacity into a recomputed dialogHeight / lineHeight, because that would spread the arithmetic around and make the later comparisons harder to follow.

This is a pure rename. The private field declaration, the assignment, the setClip call, the auto-scroll guard and the explanatory comment in the constructor all need to change together. The field is private, so nothing outside the class should break. I'll still search the file for any remaining visibleCount references. The odd clip behaviour stays as it is, including the width taken from lines[0] and the last slot left unpainted. Any existing rendering or scroll tests should pass unchanged. The main thing to confirm is that text which fits with a spare line still does not auto-scroll.